When the app closes while a directory listing request is still in flight, the reply can arrive after the theme has been cleaned up. It should then be dropped quietly instead of touching torn-down list controls, so that closing the app never fails.

Today, tapping a directory row in a list control sends a request. The test counts these requests as "Den <- 2009" entries in the server log. The listing reply is handled later and posted to the main looper. Nothing appears to guard against the theme having been torn down by CleanupTheme before that posted work runs. The handler probably writes rows into a control whose panel or adapter no longer exists. I still need to check where that reply is dispatched and add a check there that ignores it once cleanup has happened. That is simpler than trying to cancel pending socket reads.

For the test, I extend the existing list scenario. After the Add step, I tap the directory row again. I give the reply time to arrive, then assert that exactly four 2009 requests were logged, so I know this tap really went out. Next I call m_activity.m_Helper.CleanupTheme(). Last I idle the main looper with Robolectric's shadowOf, which runs any queued UI work against the cleaned-up theme. That work must not throw.